Event-bus registration in the tournament loading dialog and across the SDK goes through a class and methods with unclear single-letter names (ac.a().a, .b, .c). Use the standard greenrobot EventBus default instance directly, so register, unregister and post calls read plainly and are easy to maintain.

Right now TournamentLoadingFragment imports a.a.a.ac. It subscribes in onStart through ac.a().a(this) and unsubscribes in onStop through ac.a().b(this). The comments already say these two calls are a register/unregister pair, but the names don't. In this file I only need to swap the import for de.greenrobot.event.EventBus, use EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, and reword the onStart comment to name the new call. The onStart/onStop pairing stays as it is, so the fragment still receives events only while it is started.

The swap has to happen in every class that uses ac, not just this one. That includes TabNavigator, the stream singletons, NextpeerActivity, BuddyManager and PushServiceManager. Posts map to post(). The awkward case is DisplayManager: it uses ac.a().a(Class) as a subscriber count, and EventBus 2.4.0 has no public equivalent, so it needs a private helper there.

EventBus probably rejects registering the same object twice. A test should show that the dialog gets events after onStart and none after onStop, and that it can be started again without error.